The "no device" pairing screen doesn't work as written. Its view fields are declared for binding without saying which layout views they belong to. The feedback e-mail action refers to a support-library class under an unclear name. The screen should compile and bind its views correctly so users can reach the device list and send feedback.

In NoDeviceActivity, the four @BindView fields carry no resource id: mDeviceListLayout, mFeedbackLayout, mMessage and mToolbar. ButterKnife needs an id to know which view to inject, so these fields can't be bound. The screen's list, feedback area, message text and toolbar would never be wired up. I'm giving each field its id: pairing_dont_see_device_list, pairing_feedback_layout, pairing_dont_see_device_text and toolbar. The same toolbar id is being used for the toolbars in PairingActivity and BaseRoutineActivity, so that stays consistent.

The sendFeedback method opens an e-mail chooser through android.support.v4.app.ai. That name is unclear. The intent-building API in the support library is ShareCompat, so I'm importing that and referencing it instead.

The chained builder calls after it (a_2.a, .a, .b, .c) keep their short names and still need a look. So does the bare @OnClick on sendFeedback, which also names no view.

A test should open this screen and check that each bound field is non-null. It should also check that tapping feedback fires a message/rfc822 intent carrying the feedback address and subject.